The shared binding adapters (`ViewAdapter` with `setBindingClick`, `setBindingAdapter` and `setBindVisible`) are moving from `common.viewadapter` to `common.binding.view`. Every binding implementation still calls them at the old location. Those calls must reach the new location, or the build breaks.

Right now this binding's `executeBindings` wires up three fixed click callbacks: `ivClickBack`, `ivVoice` and `tvClickRight`. It does so only when the `0x2L` dirty bit is set. All three calls go through the fully qualified `com.telvalix.shrmt.common.viewadapter.ViewAdapter.setBindingClick`. After the move that class no longer lives in that package, so the qualified name has to point at `com.telvalix.shrmt.common.binding.view.ViewAdapter`. I keep the rest exactly as it is: the same dirty-flag check, the same `mCallback95`/`mCallback96`/`mCallback97` pairing, and the comment about listeners reading `mClick` at click time.

I rewrite the qualified name rather than keep a forwarding class in the old package. That keeps one source of truth. Every other binding impl needs the same edit, including the title bar, select location, ask issue, feedback push and video screens, covering `setBindingAdapter` and `setBindVisible` too. A project-wide search for the old package should come back empty. The check is that the module compiles and the back, voice and right-side clicks still fire.